On the home screen, tapping a device and then dragging the list into a new order before the cloud replies can open a different device's page than the one tapped. The page that opens should always be the device the user actually tapped.

The existing test covers tapping the first item and checking that SinglePackInfoActivity gets IOT1 as "devID". With two devices, though, the item click probably waits on a cloud call. When the answer comes back, it likely reads the device from the list by adapter position. If wifiItemTouchCallback's onMove swaps rows in between, that position now holds another device, and the wrong iotId goes into the intent.

The cleaner fix is to take the device's identity at tap time and carry it through the async callback, instead of looking it up by position later. I could block dragging while a request is pending, but that only hides the race and makes the list feel stuck. A related edge case, which probably needs a look, is a device that leaves the list entirely before the reply arrives.

For the test, I bind IOT2 and set it online. Then I refresh and wait until the adapter has two items. I tap the second row and, before the reply, move row 0 onto row 1 through the callback reached by reflection. The test then asserts that the started page still carries IOT2.